The AMX caches for SAP move types, technician details and configuration parameters grow stale and duplicate themselves when they are reloaded. Each reload keeps what an earlier load put into the lists and maps, so grouped lists collect duplicate rows. In the scheduled-technician map, old values also survive because the first entry for a key is never replaced. Rows deleted or changed in the database keep being served. After any reload, each cache should hold exactly what the latest query returned, with no leftovers from earlier loads, so a refresh gives the current data.

Today each copy-to-cache routine fetches a named native query (for example "CopyAllSapMoveTypeParameterstoCache", "CopyAllTechnicianDetailstoCache", "CopyAllConfigParameterstoCache") and passes a list field such as sapMoveTypeList, techDetailList or configParametersExtList straight to executeQuery. Then it builds a map from that list. The comments next to the map-building code say so outright. The map is not cleared first, so each row is appended to whatever list is already stored for its key. In updateScheduledTechnicianDetailsMap, entries left by an earlier run are never overwritten, because the put is guarded by a null check on the existing value.

That is the root of the staleness. On a second load, executeQuery is handed a list that probably still holds the previous rows. The map builders then walk the combined list and append to lists that already hold last run's objects. In createSapMoveTypeParametersMap and createconfigParametersMap, every reload adds more copies to the grouped entries. In the scheduled-technician map, the first-wins rule keeps old values forever, even when the technician requirement or booked-in flag changes in the database.

The fix is to start each run from empty state. I'll clear each list just before it is passed to executeQuery. I'll also clear each target map (sapMoveTypeHashMap, configParametersExtHashMap, scheduleTechnicianHashMap) at the top of the method that rebuilds it. I considered assigning fresh collections instead, but callers get these maps through public getters. Some may hold references to the map objects, so clearing in place keeps those references valid. I'm also leaving the first-wins and append-in-query-order rules inside a single run alone. They are how duplicates within one result set get resolved, and that behaviour is not the problem. Only the carry-over across runs is.

There are some edge cases. The map builders check the list for null before use. If a list field could really be null, calling clear() on it before executeQuery would throw. I need to confirm those fields are always initialised, or guard them. The maps are cleared before the null and empty checks, so an empty query result now leaves an empty map rather than the old contents. That matches the goal. The rebuilt map is also briefly empty, or partly filled, while it is refilled. If readers hit the static scheduleTechnicianHashMap at the same time, they could see a gap. Whether that matters depends on how callers synchronise, and it probably needs a look. If executeQuery fails after the clear, the cache ends up empty rather than stale, which I think is the lesser evil.

Besides the clears, the explanatory comments in both map builders and in the technician mapping must be rewritten. They currently describe the accumulating behaviour as intended and would mislead anyone reading them later. Nothing else should need to change, since the getters and the key construction stay the same.

A test should load each cache twice against the same data. It should check that every grouped list in the SAP move type and config parameter maps has the same size after the second load as after the first. It should then change a technician row between loads and check that the scheduled-technician map reflects the new value. Finally, it should remove a row and confirm its key disappears.